RoutePdfWriter has a misspelled local variable, `advacedY`, in two places where it draws a horizontal rule after a block of text. Other files have similar unclear names, such as one-letter log tags. The misspelling should be fixed so the code reads cleanly and searches for it work, with no change in output.

In RoutePdfWriter, two methods end the same way. One writes the start address, end address and date/time lines. The other loops over text fragments. Each then calls `advanceBy10()`, stores the result in a local named `advacedY`, and passes it as both y values to `document.addLine` from `pageMarginX` to `612 - pageMarginX`. The comment already says it is a horizontal rule. The only problem is the misspelled name. It spreads by copy-paste and trips up anyone searching for "advanced".

I'll rename the local to `advancedY` in both places and nothing else. I could fold the advance-and-rule into a shared helper, but that is a separate refactor, and I want this pass to be pure renames, like the `TAG` and variable-name fixes in the other files. Both uses are method-local, so nothing outside the file depends on the name. No behaviour changes, so there is nothing new to test. An existing PDF layout check, if there is one, should pass unchanged.